The splash screen activity still casts the results of findViewById to ProgressBar and ImageView. With current AppCompat and compile SDK these casts are redundant and draw lint and IDE warnings. Clean them up so the activity builds without this noise, with no change in behavior.

In onCreate the activity looks up the progress bar with findViewById and casts the result to ProgressBar. Later, in the branch where ctx's simple class name is "SplashScreen", it looks up ic_logo and casts that to ImageView before starting the zoom-in animation. Since API 26, findViewById is generic and infers its return type from the target, and AppCompatActivity follows that. So both casts are redundant and only produce warnings.

The fix is to drop the two casts and let type inference do the work. The assignment to the progressBar field and the ImageView local keep the same types, so runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the project's compileSdk being 26 or higher, which the warnings probably confirm but I should still check in the build config. No new test is needed. A build and a quick launch of the splash screen, checking that the logo animates and the progress bar is found, are enough.